Several Robolectric activity tests each keep their own private copy of the same helpers. One forces a RecyclerView to lay out so that its rows can be read, and others find the dialog holding a view or click a row by its text. The copies drift and clutter the tests. One shared helper should be used everywhere.

Right now CarManageActivityTest has a static layout(RecyclerView) method. It measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) and returns the list, so that getChildAt(0) gives a real row whose texts can be checked. The identical method also appears in CompanyCustomActivityTest, WageManagerActivityTest, CarApplyActivityTest and LeaveActivityTest. Some of those files also copy shown(int) for dialogs, and LeaveActivityTest copies clickRow. The duplication itself is the problem, since any tweak to the viewport size would have to be made five times.

The test code already shares a Screens helper class with texts, idleUntil and next. The natural home for this is a static laidOut(RecyclerView) there, next to shown and clickRow, rather than a base test class that every test would need to extend. Each test then imports laidOut statically and drops its local copy. Here that also leaves the android.view.View import unused, so it goes. Screens itself has to gain the method, and its body should probably keep the same 1080 by 1920 bounds so that rows still show. The existing assertion that the first row contains "丰田-海狮" and "浙A12345" stays the check that layout still yields real children.